The TV search test only checks that the second search result requested its video URL. It never checks that the resolved URL actually lands on that result's Movie. A regression where only the first result gets its playable URL could pass unnoticed. The test should verify both results end up with the correct URLs.

In TvSearchTest the search row's first Movie gets its videoUrl polled for. The loop runs at most 100 times with a 50 ms sleep while first.videoUrl is null. Then the test asserts the 7101 URL. For the second item it only asserts that the fake server received a request to GetVideoUrlWithNewsId/7102. That proves the fetch was issued, not that its response was applied to the adapter's second Movie. A bug that drops or misroutes the second result would still pass.

I'll take the second Movie from row.getAdapter().get(1). The same bounded wait will continue while either videoUrl is null, because the lookups are asynchronous and may finish in any order. Then I'll assert the exact 7102 URL on it. The server request check becomes redundant, so the assertNotNull import goes too. No production code changes.